The course detail screen shows the course description as plain text in a TextView. Descriptions that contain HTML formatting come out wrong. The screen should render rich descriptions properly, and plain short descriptions should keep working as they do now.

Today the fragment calls binding.courseDescription.setText(course.getDescription()). Any markup in the description reaches the user as raw text. The binding class only exposes a TextView for the description, so there is nothing that can render HTML. I'm adding a WebView field, courseDescriptionWeb, to the binding and looking it up by R.id.course_description_web. I'm keeping the existing courseDescription TextView instead of replacing it, because the fragment now passes both views to a shared helper, DisplayUtils.setCourseDescription, along with a threshold of 150. The helper can then pick one of the two views rather than the fragment hard-coding one.

The layout XML still needs a WebView with that id, because findViewById on a missing id returns null. Probably the helper should hide whichever view it doesn't use. A test should check a short plain description, a long or HTML description, and a null description. I'm also replacing the generated ViewPager id with a fixed R.id.course_tab_pager resource, which has to be declared.